The cover-image code in MyVideoView2 keeps a throwaway `Drawable` local and an import that exists only for it. This adds noise and trips lint warnings. I want it tidied like the similar cleanups elsewhere in the project, with the cover image still looked up and shown exactly as it is now.

Right now MyVideoView2 builds a resource name from "drawable/cover" plus `num` and resolves it with `getIdentifier`. It loads the result through `ContextCompat.getDrawable` into a local `bmp`, then passes that to `videoView2Image.setImageDrawable`. The local is used once. The `android.graphics.drawable.Drawable` import is probably there only to declare it. I'll inline the call into `setImageDrawable` and drop the import, matching the same one-use-local cleanup in PlayersRepo and FeedItemAdapter. Keeping the local gains nothing, since it is never checked or reused.

Behaviour should not change. The comment still warns that `getIdentifier` returns 0 when no matching drawable exists. Whatever `ContextCompat.getDrawable` does with a 0 id happens the same way after inlining. Any test should only confirm that a valid cover number still shows its image. Before removing the import, I need to check that nothing else in the file uses `Drawable`.